The search results list is tied to field and method names on the file model and search-node classes that are being renamed across the app, so that the file-category field matches its enum type and the node fields say what they hold. Until the list's adapter follows those names, the project does not build. The search results screen should behave exactly as it does now, with the same row kinds, titles with counts, category icons, group dividers and item lookup, just written against the new model names.

Right now the adapter reads everything straight from public fields. getItemViewType returns 123456 for the last position and otherwise the node's type. onBindViewHolder switches on that same value. Case 0 is a title row showing title plus the count in parentheses, and it hides its divider at position 0. Case 2 is a file row whose icon source depends on info.category.ordinal(), and it hides its divider when lastIndexOf on parent.childrenList is the last index. Case 1 is an image cell. The lookup loop further down skips type 0 nodes and compares unique names against node.info.

The need comes from the model side. FileInfo's category field holds a FileType, and it is becoming fileType; getIconSource becomes getSourceName. FileStorage, FileCatalog.groupByType and the grouping code in u all move to fileType, and the new FileStorageTest builds a FileInfo through info.fileType. The node class this adapter iterates is probably renamed alongside: type to level, title to name, count to itemCount, info to item, and the parent's childrenList to items. Once those land, every old reference here breaks the build, so the adapter has to follow.

I could keep the old names alive through getters or duplicate fields so this file doesn't change. That would leave two names for one value on public, directly accessed fields, and the other adapters are already switching to the new names. A straight rename with no behavior change is simpler and keeps one source of truth. I also update the comment in the ordinal-0 branch so it names getSourceName rather than the old method.

Nothing about behavior should move. The view type still comes from the same number, so 0, 1 and 2 keep their holders and 123456 keeps the placeholder. The title text keeps the format of name, space, and the count in parentheses. Ordinal 0 still prefers a loaded AppFileInfo icon, and ordinals with no case still set nothing. Null items still skip binding. File rows still need a non-null parent, and the divider check still relies on equals through lastIndexOf. The lookup loop still skips level 0 nodes. I need to be sure that level carries exactly the values type did, and that the parent's items is the same list childrenList was, not a copy or a differently ordered one.

Other places change in step: DocFileAdapter, VideoAdapter, TreeNode, FileStorage, FileCatalog and u, plus any remaining readers of the old names, which I should search for. FileStorageTest pins the FileStorage side: a single IMAGE file maps to Sender/FileShare/pictures/a.jpg, and a group member keeps its parent folder under audios. For this adapter, a useful test checks that getItemViewType returns the node's level, and that a title row shows name (itemCount).